In LeGouFragment's response handlers, the raw JSON field values for "types" and "products" are held in variables that are both called `str`. That generic name hides which payload is being checked. Rename them so each handler shows which field it is inspecting. Behaviour must stay exactly the same.

There are two response callbacks here. Each checks that `result` is "true", reads one field with `object.optString`, and stores it in a local called `str`. The first reads "types" and shows the "暂时没有数据" toast, then returns, if the value is empty or "[]". The second reads "products" and only goes on to build `leGouSaleModels` when the value is non-empty and not "[]". Two locals both named `str`, for different fields, make it easy to mix them up when reading or editing.

I'll rename each local after its field: `types` and `products`. Each is scoped to its own handler, so the renames can't collide, and nothing else in the file should refer to these locals. The product handler still calls `optString("products")` again when it passes the value to `JsonUtil.stringToArray`. I'll leave that call as it is to keep this a pure rename. Since behaviour doesn't change, no new test is needed. Existing handling of empty and "[]" responses should behave the same.